In PurchaseReportActivity, the connectivity check names its two NetworkInfo variables conMgr1 and conMgr2. That hides which one is mobile data and which is Wi-Fi, and wrongly suggests they are managers. Rename them so the mobile-then-Wi-Fi check reads clearly, without changing behaviour.

Once the user has picked a day, the click handler gets the ConnectivityManager and fetches two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It passes each to Common.stateOf and compares the result with CONNECTED. If mobile is connected, or failing that Wi-Fi, it starts TotalPurchaseTask and PurchaseTask. Otherwise it falls to the else branch. The names conMgr1 and conMgr2 say nothing about which network each one holds. They also read like manager objects, when the actual manager is cm1. I'll rename them mobileInfo and wifiInfo.

This is a pure rename. The order of the checks, the calls to Common.stateOf, and the shared-pDialog comment all stay as they are. I'm leaving cm1 alone to keep the change small. The same conMgr1/conMgr2 pattern shows up in DownlineListActivity and LastTenActivity, and I'm renaming those in step. Other activities probably repeat it too and still need a look. There is no new logic to test. The check is that the code compiles and that tapping with mobile data only, with Wi-Fi only, and with neither still behaves as it does today.